The GameInfoPanel setup casts the level info view's layout params to LinearLayout.LayoutParams, even though it never uses anything specific to that type. This ties the panel to one parent layout type and adds clutter. The code should work regardless of the parent layout.

In GameInfoPanel, right after setting the text sizes, the code reads levelInfoView's layout params and casts them to LinearLayout.LayoutParams into a local `p`. It then sets them straight back without changing any field. The cast does nothing useful. If the view's parent is ever not a LinearLayout, it will throw a ClassCastException at runtime. Nearby code already builds RelativeLayout.LayoutParams for something else, so mixing parent types here is plausible. The other files changing alongside this probably touch the layout.

I'm keeping the reassignment but passing getLayoutParams() straight to setLayoutParams. Dropping the call entirely would also be reasonable, but setting the params again still requests a re-layout, and keeping it changes the least. I should check that nothing else relies on LinearLayout-specific params for this view. A test should inflate the panel under whatever parent the layout now uses and confirm that construction does not throw.